The fragment class behind the updates screen is being renamed from UpdateFragment to UpdatesFragment. This click listener still casts its owner to the old name and calls its members through it, so it no longer lines up with the renamed class. It needs to refer to the new name for kinds 0 and 1, so the project builds and the permission-denied and enable-updates buttons keep working as they do now.

For kinds 0 and 1, DialogClickListener reads its stored fragment as UpdateFragment. Kind 0 calls the static showPermissionDenied with the owner and the view, then refreshes MainSettingsFragment inside a try block that swallows any exception. Kind 1 puts "show_updates" as true in the updateManager preferences, hides permission_denied_layout, starts an update check and runs the logo animation. Any other kind reads the owner as an UpdateDialog. Since the class is now UpdatesFragment, every cast and static call naming UpdateFragment has to move to the new name. The constructor comment names the type too, so I'll fix it to match.

I'm keeping this a pure rename. The member accesses (updateManager.preferences, startUpdateCheck, showLogoAnimation), the preference key and the handling of other kinds all stay the same, and I won't reshape the listener. Every other place that references the class has to follow in the same change, including the other listeners, comparators, runnables and MainActivity's imports. A quick search for any leftover UpdateFragment reference still needs doing. For testing, the build itself is the main check. A click test on kind 1 should confirm that the preference gets written and the layout hides, and one on kind 0 should confirm it shows the permission-denied state.